When another app opens ours with a promotion link, the launcher's splash screen starts the main screen but drops the link along the way, so the promotion never reaches the game. The link handed to the splash should arrive at the main screen intact. Diamonds should still be granted only when the link's check matches. The tests should cover the real launch route, not hand the link straight to the main screen.

Today SplashActivity looks up MainActivity by name and starts it with a fresh Intent that carries nothing from the intent the splash itself received. Any "url" extra put on the launch intent is lost at that hop. MainActivity's link handling, which reads "url", never sees it. The existing test hides this: promotionLinkGivesDiamondsOnlyWithAMatchingCheck builds an intent with the "url" extra and passes it directly to Game.start and to newIntent, skipping the splash entirely. I could forward only the "url" extra. Copying all of the splash's extras with putExtras(getIntent()) is just as short, though, and also carries any other extras a caller adds later. A plain launch with no extras should probably still work, since there is nothing to copy, but I will check that putExtras copes with an intent that has none.

The test should follow the real path. I'll add a helper that builds a SplashActivity from an ACTION_MAIN intent carrying the url, runs it through setup, idles the game, and returns the next started activity from its shadow. That intent then feeds both Game.start and newIntent. The test keeps its point: a non-matching check grants nothing, and a matching one leads to Receive4G1KPromotion(40). I'll rename it so it says the link rides on the launch intent.